When a flag is put and then read straight away, the read often misses the new value, because the store applies the write later on a background thread. Put and read should agree when nothing in the update suspends. The store's map also has to hold up when several threads touch it at once.

Right now the put path on FlagStore launches a coroutine on coroutineScope, which is a SupervisorJob plus Dispatchers.IO. That launch is dispatched, so ensureToggle and flag.update run later on an IO thread, and put returns first. A caller that reads back at once sees stale state. On top of that, flags is a plain mutableMapOf. ensureToggle probably reads and writes it from IO threads while other callers use it from their own threads, and that map has no guard against concurrent access.

I start the launch with CoroutineStart.UNDISPATCHED. The body then runs on the calling thread up to its first suspension point. When nothing suspends, the entry is created and updated before put returns. I keep the coroutine rather than turning put into a suspend function or using runBlocking, so the signature stays the same and callers never block. The write is still not guaranteed to land before put returns, so I make the comment say so. ensureToggle now runs on whatever thread calls put, so I switch flags to a ConcurrentHashMap. Whether ensureToggle's check-then-insert is atomic still needs a look. A test should cover put followed by an immediate read returning the new value, plus concurrent puts on different keys.